The change-phone tests are flaky. Each one taps a button that starts a server round trip, sleeps for a fixed second, and then checks the result. That is the verification-code request, the password check, and the code check. When a reply takes longer than the sleep, the test fails even though the app behaves correctly. A reply can also land just before a toast check and be missed. The tests should wait as long as needed for the expected outcome, up to a sensible ceiling, and fail with useful context only when it never happens.

Right now each test in ChangePhoneTest sleeps for 1000 ms after a tap with waitFor and then carries on as if the reply has been handled. After tapping tv_verify_code it types the code straight away. In the wrong-password and wrong-code cases it reads phone.newToast() and compares it to the expected message. A fixed sleep encodes a guess about latency. If the reply is slow, the code request has not finished, or newToast() returns nothing, and the test fails with a bare equality mismatch. newToast() also appears to return only toasts shown since the last check, so its result depends on when it is called. The sibling tests for balance, points and pay code have the same pattern. Phone is gaining a waitUntil(condition, millis) that polls in 100 ms steps until the condition holds or time runs out, then reports whether it holds.

For the code request I need a visible sign that the reply was handled. The activity disables et_phone once the code has been sent, so I wait until view("et_phone") is no longer enabled before typing the code. For the two error paths I poll ShadowToast.getTextOfLatestToast() against the exact expected text. I use that instead of newToast() because the latest toast stays readable, so polling it repeatedly is harmless. A loop over newToast() could consume the toast on one pass and then miss it. Each wait is wrapped in assertTrue with phone.describe() as the message, so a timeout shows the screen state instead of a mismatched string. The checks that the top activity stays on VerifyPasswordActivity or InputNewPhoneActivity remain after the waits.

The ceiling is 5000 ms. That is generous for CI but still fails fast. One edge case is that the latest toast could be stale from an earlier step with the same text. In these tests each expected message appears only once, so that is acceptable. Robolectric also resets ShadowToast between tests, which I should still confirm. The other test classes get the same treatment.